Add test coverage showing that cancelling the report wizard really generates nothing. When a user dismisses the wizard, no report should be produced, no view should be opened in the workbench window, and the saved list of generated reports must stay as it was.

The existing tests in GeneratedReportsTest drive the wizard through a WorkbenchWindowStandIn and check OpenGeneratedReport.loadGenerated() along with files on disk. They cover generation and removal, but nothing pins down the path where the user presses Cancel. That leaves a regression open, for example a half-built report being registered or a view being opened anyway. I am only adding a test. I am not changing ReportExecutor. If the test fails, it shows that the cancel handling in ReportExecutor still needs a look.

The test records the size of loadGenerated() before running. It schedules a press of "Cancel" with display.timerExec, because generateReport probably blocks in the wizard dialog. It then runs ReportExecutor.generateReport with a NullProgressMonitor and drains the event loop. Finally it asserts that getSelectedView() is null and that the count is unchanged. I compare counts rather than exact keys because the canceled run produces no part name to look up. The shell is disposed afterwards so the other tests stay isolated.